Every observer and presenter callback on the recommend screen casts its owner's view to RecommendView before calling it. The casts are noisy and repeated, and a mismatched view only fails at runtime. Callers should reach the view's methods directly, with the compiler checking the type.

Right now DayNewShopListPresenter's onNext casts owner.view to RecommendView and calls setDayNewList when the page is non-null and non-empty. Otherwise it calls onRefreshComplete(refresh), and onError does the same after super.onError. The other observers repeat the same cast: BannerListObserver, HotSellObserver, SecondKillPresenter, ShareLinkObserver and the rest. That tells me the view field is typed more loosely than the contract these callbacks rely on. Rather than wrapping the cast in a local helper in each class, I'll give the owning presenter's view field the RecommendView type, or a generic parameter bound to it. Then owner.view and presenter.view expose the methods directly and the casts and the RecommendView import can go.

The branching itself doesn't change. Refresh still ends in onRefreshComplete for a null page, an empty page or an error. The owner presenter's declaration and anything that assigns its view still need a look, probably in files I haven't touched yet. Any non-RecommendView view assigned there would now fail to compile rather than fail at runtime. A test should pin down that a non-empty page reaches setDayNewList with the refresh flag, and that empty, null and error cases each call onRefreshComplete(refresh).